Across the codebase, the Cicerone `Router` is imported under the alias `m_2`. That makes constructor and provider signatures hard to read and search, and it hides what the dependency is. The type should appear under its real name everywhere it is used.

In the security selfie upload presentation module, `provideViewModel` takes its navigation dependency as `router: m_2`. `m_2` is only an import alias for `com.github.terrakok.cicerone.Router`. The same alias shows up in presenters, view models, executors and providers across several packages. The name says nothing about the type, so anyone reading or grepping for `Router` misses these sites. Because the alias maps to the same class, removing it changes no behavior. The module still extends `RouterResolver`, and the view model still comes from `ViewModelRegistry.get(fragment.uniqueId)`.

My plan is to drop the `as m_2` alias and use `Router` directly in both the import and the parameter type. I'm changing every file that uses the alias together, including nullable uses like `Router?` and casts like `as Router`, so nothing still refers to `m_2`. I still need to check that none of these files imports or declares a different `Router` that would clash once the alias is gone. No new test is needed. A clean compile and the existing DI wiring are enough to confirm nothing changed.